The image loader's call names are inconsistent. `displayImage` is overloaded for a plain load, a load with options, and a load with options plus a listener, so call sites don't show which variant they use. The scroll-listener accessor is named like a getter. Rename the loader's public calls so each variant says what it takes. Update every activity that uses them, including the search screens' bookmark filter and result list.

In this search activity the loader is used in two places. After `displayItems`, `imageLoader.getScrollListener()` is called to reattach image loading to scrolling. In the bookmark filter, `imageLoader.displayImage(bookmarkFilterView, ...)` swaps between `placeholderUri1` and `placeholderUri2`: on when toggling on, off when showing the reset state or toggling off. The loader's methods are getting clearer names. The plain two-argument load becomes `display`, the options overload becomes `displayWithOptions`, and the options-plus-listener overload becomes `displayWithOptionsAndListener`. `getScrollListener` becomes `createScrollListener`, which is probably a better fit, since the comment says a listener is reattached after every display.

I could keep the old overloads as deprecated aliases, but callers would then have two spellings. A straight rename makes the compiler flag every caller instead. Here the change is purely mechanical: the same arguments, the same `bookmarkFilterEnabled` flips, and the same order relative to `startFilter` and scroll-state restoration. Other activities need the same renames, such as the splash, thumbnail, map, photo, and single-image screens. It also still needs a look whether any other subclasses or adapters call the old names. A test should confirm the filter icon alternates between the two placeholders on toggle and resets to the off placeholder when shown.